Callers that create an image or video file from chat content get nothing back at first. They cannot learn the new file's id until the callback fires, so they cannot track or refer to the pending file. There is also no way to add a file that links to a web page, or a web note capturing a page at a given size and document format. Creating files should give the id right away, and links and web notes should be supported.

Today the ChatContentCreator interface declares createImageFile and createVideoFile as void. The implementation builds a props object, uploads the resource, and then creates the object. Its result only reaches the ResultCallback. The implementation can choose the file's id itself before creating the object, so the id is known up front. I want to hand that id back at once. I'll do that by returning a Response in the PENDING state whose data holds "file_id". That uses the SDK's existing Response type instead of inventing a new handle, and the callback still reports completion.

I'll document the return contract on createImageFile, where the originalOrLocation note already lives, so both facts sit together. I'm also adding createUrlFile, which carries just a url, and createWebFile, which carries the url plus width, height and doc_format. Both return the same pending response. The implementation needs a shared helper that builds that pending response from props, and a create path for files that skip the upload. Callers that used the void methods still compile if they ignore the result, but other implementers of the interface, probably test doubles, need updating. A test should check that the returned "file_id" matches the id of the file the callback later delivers, for each of the four methods. It should also check that the url and web props are stored as given.